On the same-subject screen, pull-to-refresh empties the grid as soon as it starts. The old items only come back when page 1 arrives, and if that request fails the user is left with an empty screen. The page request also keeps running after the user leaves the screen, and its callback still updates views and loads images for an activity that is gone. Wanted: a refresh keeps the current items until new ones arrive and never shows page 1 twice, leaving the screen stops its pending page request, and its API calls use https like the rest of the app.

Right now the refresh listener clears `data` and sets `page` to 1 before it calls `getData()`. In `onNext`, the response is always appended with `data.addAll(...)` and passed to `subjectAdapter.setData(data)`. Clearing early is what stops page 1 from being added twice, but it empties the grid for the whole round trip. When the request fails, nothing refills it.

I'll move the clear to the point where the response arrives. In `onNext`, if `page == 1`, I clear `data` just before adding the new productions, so page 1 replaces the list and later pages append. The listener then only starts the spinner's timer, resets `page` and calls `getData()`. A failed refresh now leaves the old items in place, and a successful one swaps them in one step. I could keep a separate copy and swap it, but the page number already tells me whether a response should replace or append. The decision reads `page` when the response lands, so it depends on `page` still being 1 at that point. Whatever advances `page` for load-more probably does so before its own request, but that needs a look.

Right now `getData()` throws away the `Subscription` that `subscribe` returns, so a request still running when the activity finishes will call back into it. That callback calls `Glide.with(SameSubjectActivity.this)` and touches views and the adapter. I'll store the subscription in a field and call `unsubscribe()` on it in a new `onDestroy` override, with a null check for the case where no request has started. Only the most recent page request is held this way. The `share` call keeps its current fire-and-forget handling.

Both `getData` and `share` build their `ApiService` from a base URL that starts with `http://`. The same base URL appears in other screens, which are switching to `https://`, so I'll change the scheme here too and leave the host and path alone. The endpoints will probably be reached the same way once the scheme changes, but the network configuration should be checked to confirm.

A test should check four things. A refresh whose request fails keeps the previous items on screen. A refresh that succeeds shows page 1 once, with no duplicates and no stale items left over. Loading a later page adds its items after the existing ones. Destroying the activity while a page request is pending means no result is delivered afterwards, so no adapter update and no image load happen. A further check can confirm that the request goes to an `https` base URL.